When a guest picks a range of three or more dates in the hotel booking calendar, check-out lands one day after the last selected date, while a two-date pick keeps the last date as check-out. The stay should end on the last selected date in every case, agreeing with the preselected range and the displayed title.

In the date-selection handler, cal_from takes the first selected date and cal_to takes the last one. When dates.size() is greater than 2, cal_to is then pushed forward one day. So picking 10 to 12 gives check-out 13, which is three nights, but picking 10 and 11 gives check-out 11. The preselected range and the title both use the last date as check-out. The fix is to remove that conditional so the last selected date is always the check-out. Adding a day in the two-date case as well is the other option, but it would clash with the preselected range. Single-date picks need a look to make sure they still get a valid check-out.

Hotel_Booking_Activity has the same size() > 2 bump and needs the same fix; its one-day case is pushed forward later in that method. Separately, terms_conditions, terms_services and privacy_policy start out null, so I'll initialise them to empty strings in case they are used before they load. A test should check that 10 to 12 gives 2 nights and that 10 and 11 gives 1 night.